PaymentClientRepositoryFactory and the other generated-style factories in the package implement the package-local Provider2 and take Provider7 arguments. They should instead use the standard Dagger Factory and javax.inject Provider types, so the factories interoperate with ordinary Dagger components and injection code.

Right now PaymentClientRepositoryFactory implements Provider2 and holds a Provider7 in its public provider field. That same Provider7 type is what the constructor and the static create method accept. The Javadoc says each get() builds a new PaymentClientRepository and resolves the client from the provider every time. Provider2 and Provider7 are unclear local types. They appear to mirror dagger.internal.Factory and javax.inject.Provider, and StoreSourceFactory's override comment points get() at unnamed.Provider7. Keeping these parallel types means callers that hold real javax.inject Providers cannot hand them in.

I'll switch the class to implement Factory, type the field and parameters as Provider, and add the two imports. The per-call behaviour of get() stays as it is. Wrapping each factory in an adapter would also work, but it adds a layer for no benefit. The same rewrite is needed across the sibling factories, such as Ck2Factory, SpgFactory and RouterProvider4. Whether Provider2 and Provider7 still have users needs a look before they can go. A test should confirm that create accepts a javax.inject.Provider and that every get() returns a fresh instance.